The Tools page lists only six cards, yet the page is meant to offer ten tools: training plan, workout index, pace zone, aerobic, estimate, max HR, online course, LINE, store and bid. The last four cannot be reached at all. All ten tools should be listed in that order, and tapping anywhere on a row should open that tool's page.

TrainingToolsFragment already routes clicks by position. Its doc comment covers rows 0 to 5, which need a login, and rows 6 to 9, which open without one. But the cn.peltetro.rq TrainingToolsAdapter it uses yields only six items, so positions 6 to 9 are never produced. The existing J27 test clicks the card's tools_imageView, so the click is probably tied to the image rather than the whole row. Patching the old adapter would keep it outside the app.* packages. Instead I'll add a small ToolsAdapter in app.training.ui. It holds a ten-row table of image, title and detail, and its OnToolClickListener interface takes the position. The click listener goes on itemView and reports holder.bindingAdapterPosition, so it stays right after rebinds. The fragment only needs its import, implemented interface and constructor call switched over. I still need to check that its override matches onToolClick(position: Int).

The table's order has to match the fragment's position routing exactly. The J27 test should assert ten items. It should then scroll to each row, click the row itself and check that the started intent's data contains the expected page for that index, covering the login-free rows too.